The ViewModel that loads chapters through Retrofit writes out fully qualified names such as retrofit2.Callback, retrofit2.Call and retrofit2.Response inline. This makes the callback hard to read and out of step with normal style. I want plain imported names here and in sibling classes that do the same, with no change in behaviour.

Right now RemoteChaptersViewModel's loadChapters enqueues an anonymous retrofit2.Callback<List<JuvenileChapter>>. Both onResponse and onFailure spell out retrofit2.Call in their parameter lists, and onResponse also spells out retrofit2.Response. That clutters the signatures and pushes them across lines. The fix is to import Call, Callback and Response from retrofit2 and use the short names. I considered a wildcard import of retrofit2, but explicit imports match the existing java.util.List style. It is worth a quick check that nothing else in the file is already named Call, Callback or Response, since that would clash. The logic stays the same: onFailure still logs to TAG and sets chapters to null, and the response value is still passed on possibly null.

RemoteSectionsViewModel has the same pattern and gets the same treatment. The chapter DAO implementation gets a similar cleanup for its Room and SupportSQLiteStatement names. No new test is needed. The existing behaviour, null reaching observers on failure, should simply still hold after a compile.